Flow terminal calls in the coroutine bodies go through a scattered set of `Flows` extension helpers: `first`, `firstMatching`, `collectWith` and `combineInto`. Some of these just forward to `FlowOps`. The calls should reach the kotlinx operators through one place with matching names, so the surface is consistent and easier to follow.

The suspend state machine in this body calls `Flows.first(subscriptions, this)` to await the first subscriptions value. Later it calls `Flows.firstMatching(source, matcher, this)` with a `ValueMatcher` predicate. In the helper file, `Flows.first` wraps kotlinx `first()` in `callSuspend`. `Flows.firstMatching` does nothing but forward to `FlowOps.first(flow, predicate, completion)`. So the matching case already lives in `FlowOps` under a different name, and the plain case lives on `Flows` for no clear reason.

I'll add a no-predicate `FlowOps.first(flow, completion)` next to the predicate overload. I'll repoint both call sites here to `FlowOps.first`, which removes the `Flows` extensions and the now-unused kotlinx `first` import in that file. I'm choosing this over keeping the forwarding extensions because two names for one operator is the confusion itself. The COROUTINE_SUSPENDED check after the call stays unchanged, so the suspend and resume path must still behave the same.

The other call sites move the same way: `collectWith` becomes `FlowOps.collectLatest` and `combineInto` becomes `FlowOps.combineInternal`. A test should pin down two things: that both `first` overloads still return the first value, or the first matching one, and that they still suspend correctly.